The lawyer fragment is hard to read because its names are generic or misleading. The permission callbacks take a bare `i`. The add-insider response parameter is called `list` even though it is a single result. The upload-reply parsing uses `object`, `data` and `lists`, which say nothing about the JSON reply, its "filenames" field or the parsed paths. `newInstance` also keeps a throwaway local. Please rename these so each name says what it holds, and tidy the factory. Behaviour, toasts, messages and the public API must stay exactly as they are.

In `LawyerFragment`, the `ZbPermission` callback methods `permissionSuccess` and `permissionFail` receive an int that is named `i`. It is the request code, so `requestCode` is the obvious name. `setAddInsiderResponse` receives an `HttpResult<Object>` named `list`, which suggests a collection. It is one result whose `getResultCode()` is compared to 1, so I'll call it `result`. In the upload-reply branch the code parses `url` into a `JSONObject` named `object`. It then pulls the "filenames" string into `data`, parses that into `lists`, and takes the first element as `urlPath` before sending message 1 to `mMyHandler`. I'll rename these to `replyJson`, `filenamesJson` and `paths`. `newInstance` only needs to return a new fragment directly.

These are purely local renames. Parameter names of overridden interface methods don't affect the override, and the local variables don't escape their scope, so no other file needs touching. I'm not restructuring the parsing, for example by merging the null checks or pulling it into a helper. That would risk changing the existing behaviour. The documented semantics are that a null reply shows nothing while an empty filenames array shows the failure toast, and keeping the control flow identical keeps both of those intact. The null guard on the parsed object and the `paths != null && paths.size() > 0` check stay exactly as they are, including the empty-list case.

There isn't really new behaviour to test. A check worth keeping or adding around the reply handling would pin down that the first filename becomes `urlPath` and message 1 is dispatched. It should also cover that an empty array takes the failure path and that a null reply stays silent. I should still look at whether anything in the project uses reflection or string lookups against these local names; that is unlikely for locals and parameters.